The dispatch classes cast captured values to the Compose runtime state holder through an opaque name, androidx.compose.runtime.o1_2. This makes the branches hard to read and review. They should refer to the holder by its readable name, MutableState, with no change in behaviour.

In s1_2, the branches for cases 6, 8 and 17 cast a captured value to androidx.compose.runtime.o1_2. Case 6 passes it to handlePluginHubAction, case 8 passes it to updateModelPickerState, and case 17 uses it as the state that receives the text-field selection and composition. The name says nothing about what the object is. The same holder is being moved to MutableState in the other dispatch classes, where p_2 also becomes Composer. For that reason I import MutableState and use the short name in all three casts. I don't keep the fully qualified form, because that would leave this file inconsistent with the others.

The casts must still match what the callers capture. The receiving functions' parameter types probably need the same rename. That still needs a check across the project, together with any remaining references to o1_2. Behaviour should not change. A test should confirm that case 17 still writes the state only when selection or composition differs, and that cases 6 and 8 still dispatch correctly.